The adapter that reads and writes the home field of the fetchHome response is hard to follow. Its context object, sections type and typename check all go by short names that say nothing about what they are. The sibling result adapters are being moved to descriptive names, and this one should match them. Its behaviour must stay exactly as it is, so the home feed keeps parsing the same way.

In HomePayloadAdapter.read, the loop takes __typename; a repeated key keeps the last value. If the typename is non-null, the sections are read only when a check on the "HomeResponsePayload" type passes. That check is a call to bjf.z over bjf.X, with the context's M() and the context itself, where the context is an xy taken from customScalarAdapters.a. If it passes, the reader rewinds and SectionsCodec.read runs. Otherwise sections stay null. In write, __typename always goes out, and the sections are written only when they are non-null. Nothing here is broken, but xy, bjf.z, bjf.X, M() and SectionsFragment do not explain themselves. The other adapters that run the same typename check are getting the same names, so the rename should be applied in one consistent way.

I want a pure rename. The context becomes App, the check becomes OfflineIconCache.evaluate over possibleTypes with variables(), and the sections field is typed to the new class that HomePayload now holds. The control flow stays as it is: the rewind before reading, null sections for other types, and skipping null sections on write. A test should round-trip a HomeResponsePayload with sections and check that the sections come back. It should also check that some other typename yields null sections and that writing that payload emits only __typename. SectionsCodec's signatures probably need a look so they match the new sections type.